The end-to-end test harness for the messenger app cannot yet drive a group chat's details the way a user does. A test cannot type into a Compose text field. It cannot check what the server holds from the point of view of another user. Services the app binds, such as its web socket, are not started or stopped the way Android does it. We want tests where an admin renames a group and changes its members, and where poll votes are cast, with the results checked on the server.

AppDriver is a JUnit ExternalResource. Before each test it starts the StubServer on 443 and sets up the Koin initializer provider. After each test it stops the server and Koin. It can tap Compose nodes by walking from the node with a matching text up to one with an OnClick action, and it settles the looper. It cannot enter text into a Compose field. Nothing binds the app's services as Android would, so the web socket the app relies on probably never runs under Robolectric. Likewise nothing unbinds them at the end, so a bound connection could outlive the server and Koin.

In before(), I call LaunchApp.bindServicesAsAndroidDoes(). In after(), I unbind every connection in shadowOf(app).boundServiceConnections and idle the main looper, all before server.stop() and stopKoin(). I copy the list first because unbinding changes it while I iterate. For typing, composeType mirrors the tap helper: find the last node whose text equals the label, then climb to the nearest ancestor carrying SetText and invoke it with an AnnotatedString. I use the semantics action rather than key events because the tap helper already works this way. I also add callAs, which delegates to LaunchApp.callAs, so tests can ask the server as another user, such as GET on a message channel as anna.

The new GroupDetailsTest should pin the rest down. A blank name stays on the screen with the length error. A new name is saved and shows in the chat. Adding David and dropping Clara leaves exactly Anna, Ben and David on the server, and the details screen reflects that. Nothing should leak into the next test.